When a new user is created without an organization, the form never checks whether another user without an organization already has that login. The duplicate check only runs when editing a user that already exists, so a new user can be saved with a login that is already taken. The check should run for every save, new or existing. Editing an existing user must not be reported as a duplicate just because it matches its own stored row. Otherwise duplicate logins slip in, and valid edits would be wrongly rejected.

Today `validateFields` reads `usr_key` from the data set and calls `checkUsrKey` only when that key is not empty. For a brand-new row the key is empty, so nothing is checked. `checkUsrKey` counts rows in `usr` whose `usr_login` equals the upper-cased login and whose `act_key` is null. Any count above zero shows "Duplicate User ID" and returns false. I can't just drop the guard in `validateFields`, because an existing user with no organization already counts its own row and can never save.

So I make `validateFields` call `checkUsrKey` unconditionally and make `checkUsrKey` exclude the current row. When the count is positive and `usr_key` is not null in the data set, I run a second, parameterized count for rows with that `usr_key`, the same upper-cased login and a null `act_key`. I subtract that from the first count. Only what is left means another user holds the login. I prefer this to putting a `usr_key <>` condition into the concatenated query. It leaves the existing query alone, and new rows, whose key is null, skip the extra lookup entirely. Changing the doc comments on both methods keeps them accurate.

Some edge cases. If an existing user's login is edited, the stored row still has the old login, so the self count is zero and a clash with someone else is still caught. A user whose organization is set stays out of both counts. A non-numeric `usr_key` would make `Integer.parseInt` throw, and that lands in the existing error path, which returns true. Tests should cover three cases. A new user reusing a login held by a user with no organization is rejected. An existing user saved unchanged passes. An existing user renamed to another user's login is rejected.